Several Robolectric tests each carry their own copy of the loop that settles the app until the SoleProductListActivity product list has been built. The copies can drift apart. The wait should exist in one place that all these tests use, with behaviour unchanged.

ShowNetPagesProductTest opens SoleProductListActivity with a search intent (flag 2, keywords "球阀"). It then calls AppLauncher.settle() up to 300 times, stopping once product_recyclerView exists, and calls settle() once more. SearchByCompanyOrProductOrContasctsActivityTest has the same loop, with a comment saying the lists are only made after location answers on AMap's thread. HomeFindProductTest already wraps this logic in a private helper, shown(...), which starts with the same comment and the same bounded loop. Three copies of a timing-sensitive wait is fragile: if the bound or the trailing settle changes in one test, the others fall out of step.

I'll make shown static and package-visible, and call HomeFindProductTest.shown(...) from the other two tests. Those tests already share the package, so no new helper class is needed. The helper still takes and returns SoleProductListActivity, so the casts and the code after the call stay as they are. The helper never throws when the loop runs out, and neither did the inline copies, so a list that never appears still shows up later as a null RecyclerView. The existing assertions on item counts and measuring are enough to cover this.